In AvatarActivity, the nested lambda classes extend a raw Lambda even though each implements a typed Function0 or Function1. Their parent type should carry the same result type the class returns, so the declarations are consistent and type-checked and raise no raw-type warnings.

Three nested classes in AvatarActivity extend the raw Lambda type. AvatarModuleConfig implements Function1<j.b_2, Unit> and calls super(1). StatPageName implements Function0<String> and ImagePickerDialogBuilderFactory implements Function0<ImagePickerDialogBuilder>, and both call super(0). The raw Lambda throws away the return type that each Function interface already states. That causes raw-type warnings, and it may fail to compile if Lambda is generic in the project's build. The fix is to parameterise each superclass with the same result type its Function interface returns: Unit, String and ImagePickerDialogBuilder. Nothing else changes, including the constructors and arity arguments.

I will keep the Function0 and Function1 interfaces rather than dropping them, since callers probably use these objects as those function types. The ImageLoader API is also being retyped from RequestCreator to x. Any code in this activity that uses ImageLoader's return values still needs a look. A compile of AvatarActivity with no raw-type warnings on these three classes is the main check, along with confirming that the lazy page name and picker builder still resolve.